FloatDecrementAction keeps its mutable float in a project-specific FloatBox holder. The rest of the code now shares captured floats through Kotlin's standard float reference type. That mismatch prevents this action from being built from, or staying in sync with, those shared references. It should work on the standard type directly.

Right now FloatDecrementAction stores a FloatBox in its holder field and takes one in its constructor. In invoke it casts the argument to Float, subtracts it from holder.value, and passes the new value to callback. Both the kind 0 branch and the default branch do exactly the same subtraction. The action needs to share state with code that keeps the float in kotlin.jvm.internal.Ref.FloatRef. A FloatBox can't be that same shared cell, so a decrement here wouldn't be seen by the other holders of the reference. I could add an adapter that copies values between the two, but then two copies could drift apart. Switching the field, the constructor parameter and the local variable to Ref.FloatRef, and reading and writing its element field, keeps a single source of truth.

The arithmetic stays as it is, and so does the return of Unit.INSTANCE. A non-Float argument still fails at the cast. Anything that constructs FloatDecrementAction with a FloatBox probably needs updating too. A test should pass a FloatRef, invoke the action, and check two things: that the element field drops by the argument, and that the callback receives the new value.